The NavigationDelegate method names do not say what the methods do. openUrl is used to dial a phone number. openScreenForResult resets the stack to Auth on logout. Several names carry stray "2" suffixes. The methods need intent-revealing names so callers like MoreViewModel, and their tests, read correctly.

MoreViewModel calls navigationDelegate.openUrl with the raw supportPhone string, which is a phone number and not a URL. The transaction-history, subscriptions and settings rows use pushScreen. After a successful logout it calls openScreenForResult(AppScreen.Auth()), but nothing about that call waits for a result. Judging by how DeepLinkProcessorTest records it as "root", it probably makes Auth the new root. I am renaming across the whole interface rather than adding aliases, because aliases would leave two names for each operation. So openUrl becomes openPhone, pushScreen becomes navigateTo, openScreenForResult becomes newRootScreen, and the "2"-suffixed names lose the suffix.

Every NavigationDelegate implementation has to follow, including the fakes in NavigationByUrlSelectorImplTest and DeepLinkProcessorTest. Other call sites probably need a look too. In MoreViewModelTest I need to pin down that the four row clicks record openPhone followed by three navigateTo calls. The phone string must still be passed unmasked, as openPhone(88001234567). After logout the single recorded navigation must start with newRootScreen(.